Our JSON parsing helper for optional strings is called optString, the same name as the org.json method that returns an empty string for a missing key. Readers cannot tell which behavior a call site gets. Code such as the P2P payment date handling depends on getting null back for a missing field. DeviceSettings also uses a second, separate helper for the same job. Please give the helper a name that makes the null result obvious, and move every parser onto that single helper, so behavior for missing fields is clear and the same everywhere.

The reward parsers (RedeemedReward, RedemptionReward), P2pPayee, P2pPayment, PaymentsRequest, TransferDetailsRequest and ScheduleParser all read optional fields through Analytics.optString. P2pPayment checks theDate == null before it parses, so the helper probably returns null for a missing or JSON-null key and not "". Because JSONObject.optString has the same name and returns "", that difference is easy to miss. DeviceSettings imports JsonUtils and calls JsonUtils.optString for the dorvonor phone fields and the last-login date. That is a second helper whose semantics I need to check. If it already returns null, moving DeviceSettings over changes nothing. If it returns "", those three fields will become null when absent, and I need to look at their consumers.

I could leave the name alone and add a javadoc comment, but the confusion shows up at the call site, not at the declaration. Renaming the helper to Analytics.optStringOrNull makes every call describe itself. Pointing DeviceSettings at it removes the duplicate. I am not changing the helper's logic, only its name and who calls it. The reward constructors still call Float.valueOf on the "value" field. The rename does not change what happens there when the field is missing, and that deserves its own look. The many bare calls whose results are discarded (addressLine1, city, zipcode and the others) stay as they are, just renamed.

Every caller in the other files I haven't opened has to be updated too, or the build breaks. In ScheduleParser the frequency match also has to read frequency.itemId.value instead of frequency.item.itemId. That probably goes with a FrequencyOption model change that needs to land together with this one. A test should confirm that the helper returns null for a missing key and for an explicit JSON null, and returns the text when the key is present. It should also confirm that DeviceSettings leaves its phone and last-login fields null when they are absent.